The small JSON-reading and dialog helpers that this donation-detail screen calls unqualified (getString, getInteger, getJSONObject, getJSONArray, show, dismiss) should come from the shared utility class rather than the activity base class, as part of moving those helpers out of the base class across several screens. After the move the screen must compile and behave exactly as before. In particular, the ranking rows must still show the same nickname and points, and a whitespace-only nickname must still fall back to the generated name, for example mem_no 42 gives "팬42".

Right now the activity calls getString, getInteger, getJSONObject, getJSONArray, show and dismiss without qualification. They probably resolve through AtvBase. The same change is going into the event-fund detail and star-room rank screens, and the intent is to have these helpers come from the shared utility class in every screen. So this file has to pull them in from there.

Most helpers can be brought in with static imports of ViewUtil.getInteger, getJSONArray, getJSONObject, show and dismiss, and the call sites stay untouched. getString is the exception. An Android Activity already has getString(int) and getString(int, Object...) as member methods. In Java, a member method with the same name shadows a statically imported one, so an unqualified getString(j, "member_no") would never reach the utility and would fail to compile. For that reason I import the ViewUtil class itself and call ViewUtil.getString explicitly in onCreate-style setup and in the row builder for member_no and member_nick. I import ViewUtil.getString neither statically nor by wildcard, because that would only suggest it works when it does not.

Behaviour must not move. The nickname read into _userInfo stays a call whose result is discarded, the same as before. member_nick is still trimmed, so a blank nickname is still treated as empty and the "팬" plus mem_no fallback applies. I still need to check that ViewUtil.getString returns an empty string rather than null for a missing key, because otherwise the trim would throw. A test should cover one row with a normal nick, one with a whitespace-only nick and mem_no 42 that expects "팬42", and one with a missing member_nick key.